The null-to-empty string helper used across the API model classes is named `Strings`. That name says little and is easy to mix up with other string utilities. It should be renamed `StringDefaults` so its purpose is clear. Every model getter that relies on it must keep returning an empty string for absent fields.

Today, Publisher's getDir, getName, getTagline and getType pass their fields through Strings.orEmpty, so a missing JSON key comes back as an empty string rather than null. The class comment names that helper too. The same pattern runs through many other models, including VideoLink, MaterialData, MangaList, MangaDetails, StartReading, Episode, Image, OAuthToken and Shikimori. The class name `Strings` is generic and says nothing about what the class does, which is supplying defaults for nulls. I'm renaming the class to StringDefaults and keeping the method name orEmpty, so every call site only needs its import and qualifier updated.

I'm not inlining null checks into each getter, because one shared helper keeps the behaviour consistent. I need to update the Javadoc that mentions the old name, and then search the whole project for any remaining `Strings` references, since some files probably still import it. Behaviour should not change. A test should check that getName and the other Publisher string getters return "" when the field is null, that getId stays 0, and that the active flag stays false.